The shared progress widget used by the live chat room, opinion and strategy screens exposes its methods under single-letter names such as a, b, c, d, e, f, h and i. Call sites like `progressWidget.h()` or `progressWidget.d()` say nothing about what they check or do. Reading or changing the loading, empty and error handling in these fragments means guessing each letter's meaning from context. I want the widget's state checks and state switches to have descriptive names wherever it is used, with no change in behaviour, so the loading and error logic can be read directly.

In this chat room fragment the widget drives most loading states, and each call's meaning has to be inferred from where it sits. `showRefreshing` tests `h()` to decide between `swipeRefreshLayoutEmptyView` and `recyclerView`, so `h()` must mean "the empty view is showing". `showLoading` returns early on `f()`, which fits "progress is showing". If `i()` is true or `isReload` is set, it calls `d()`, so `i()` reads as "error is showing" and `d()` as "show progress". After a load, `e()` runs when `chatAdapter.getCount() == 0` and `c()` runs otherwise, which makes them "show empty" and "show content". On failure, `b()` runs only while progress is up, and otherwise the fragment shows a toast, so `b()` is "show error". `a(String, int)` sets the empty-state text into the view with the given id.

The cleanest fix is to rename these methods on the widget itself. Wrapping them in private helpers inside each fragment would not work well. The same letters appear in the opinion fragment, the text-live and full-live strategy fragments, and the full-live opinion fragment. One set of names on the widget fixes all of them at once and keeps the callers consistent. The widget class probably needs the rename at its declarations too. I still need to look at it and confirm each letter maps to exactly the method I inferred before I touch any caller.

The rename has to be strictly one-to-one, so every branch keeps its current behaviour. This fragment stops and starts the spinner on the swipe layout that `isEmptyShown()` selects. It keeps the early return while progress is already up. It still falls back to `progressBar` when neither the error view nor a reload applies. It still shows a toast when a failure arrives without the full-screen progress view up. The two `@Subscribe` handlers and the append path in `loadChats`, which switches from empty to content, only swap names. One spot outside code also needs updating: a doc comment in the opinion fragment refers to `progressWidget.h()` by name. Any remaining callers elsewhere in the project must be caught too, and a full build should surface them.

A test should pin down the widget's state contract under the new names. After `showEmpty()`, `isEmptyShown()` is true and the progress and error checks are false. The same should hold for `showProgress()` with `isProgressShown()` and for `showError()` with `isErrorShown()`. `setEmptyText` should place its string into the view with the given id. At the fragment level, a failure while progress is showing should end in the error state, not a toast.